BLE status handlers across the app switch on bare integers such as 2, -1, -2 and 0 for event.type. Readers must guess what each number means, and a wrong value slips by easily. The handlers should name the connection states they react to, and behaviour must stay exactly the same.

In this wristband binding screen, the BleStatusEvent handler switches on event.type using the literals 2, -1 and -2. Only a comment above the switch explains them: 2 syncs the time and binds on the server, and only for this band's MAC at step 0. -1 closes FindNearbyDeviceActivity and this screen. -2 calls startConnect again. Other activities, including BindLock1sActivity and several lock-adding screens, repeat the same numbers, plus 0 for disconnect. A typo or a changed value in one place would go unnoticed. I want to switch on named constants in BleStatusEvent instead: CONNECT_SUCCESS, BLE_OFF, CONNECT_FAILED and DISCONNECT.

Java only compiles these as case labels if the constants are compile-time constants, so they have to be static final ints. I also need to check that they keep the exact values 2, -1, -2 and 0, because whatever posts these events probably still passes plain numbers. The branch bodies, the MAC, step and mBindRequested guards, and the missing default stay as they are. The comment's numeric wording could be updated to the names. A test should post each type and assert the same outcome as before, for example that a second success event does not bind twice.